The alchemy notebook has a few rough edges. When a player brews a recipe that their notebook only knows partially, the notebook should end up knowing it fully, with no leftover partial entry for that same recipe. Special cauldron recipes such as beetroot sugar have no meaningful partial stage, so reading notes should teach them fully in one step. Once everything is learned, the notebook should say there is nothing more to learn. Finally, combining notebooks should need at least two notebooks; a lone notebook in the grid must not count as a merge.

Notebook contents are held as three sets: known ingredients, partially known recipes and fully known recipes. The brewing test only checks that the wither recipe appears in the full set after a player stirs it. A notebook that already holds the recipe as partial could pass that check while the recipe sits in both sets, which is an inconsistent state. I want the test to seed the notebook with wither as a partial recipe, brew it, and compare the entire contents against a value where the partial set is empty and the full set holds wither. That pins down promotion as a move from partial to full, not a copy.

Special cauldron recipes, beetroot sugar for example, have no ingredient list worth half-revealing. If note reading sends them through the partial stage like ordinary brews, a nearly complete notebook could probably get stuck or need an extra, pointless step. The test builds a completed notebook and removes only beetroot sugar from the full set. It then calls applyNote with a seeded RandomSource until the outcome is something other than NOTHING_NEW, up to 50 tries. At that point the contents must equal the completed notebook exactly, so nothing may be left in the partial set. I also want the check for remaining knowledge to report that nothing is left for a complete notebook, since note logic probably relies on it to decide when to stop. I still need to look at how applyNote picks its target, to make sure special recipes are recognised from their id or type and not hard-coded.

The merge recipe already refuses a notebook paired with a non-notebook item. I want it to refuse a single notebook in a one-by-one grid as well. Otherwise it "merges" one book into an identical copy, which is a no-op that hides the plain item and could conflict with other recipes. Its matches check has to count notebooks and require at least two.

The wider test set also covers cauldron matching, moon phase compat, brine, golems and villagers. Those areas change in their own files, and the notebook tests don't depend on them.